The coroutine block no longer matches the types it works with. One branch creates its animation through the generic flow type, which is now an interface that cannot be instantiated. The default branch casts to the old edit-screen controller and passes old callback types. The block must compile and start the same animation and image-save work as before.

Today the branch that resets `c2` sets `firstInput`, `secondInput` and `surface`, then assigns `c2.flow = new Flow2(surface, c2.scope, fourthValue, secondValue, null)`. It then marks the state dirty, not finished and started. `Flow2` is now a flow interface: `TileGroup` implements it with a `collect` that emits itself. It can no longer be constructed, so the animation has to be a `TargetAnimation` built from the same five arguments. I keep the dirty, finished and started flags unchanged.

The default branch casts `thirdValue` to `EditScreenController` and launches `ImageSaveCoroutine` on its `coroutineScope`, with three `Action` callbacks and kind 18. The other call site that builds `ImageSaveCoroutine` (kind 19) launches on a presenter's `scope` and passes a `tap`-typed callback. So I cast to `VideoEditorViewModel`, use `.scope`, and cast the three values to `tap`. A wrong runtime type still throws at the cast, as it did before. A test should pin down two things. The default path launches the save on the view model's scope with kind 18. The reset branch leaves `flow` as a `TargetAnimation` with `dirty` true and `started` true.